UserDataCleanupSqlQuery extends and takes types whose names, g0_2 and u_2, say nothing about what they are. That makes the class hard to read and maintain. It should refer to Room's shared statement base and database classes by their real names, with the same behaviour and constructor shape.

Right now UserDataCleanupSqlQuery imports androidx.room.g0_2 and androidx.room.u_2. It extends g0_2, and its constructor takes a u_2 database and an int queryIndex. It passes the database to super and stores the index. The doc comment says queryIndex picks the statement, and any value outside 0 to 20 deletes the whole search keyword history. From how the class is used, g0_2 is the shared SQLite statement base and u_2 is the Room database. The short names hide that, so I'm switching to SharedSQLiteStatement and RoomDatabase.

This is a rename only. The super call, the queryIndex field and the index logic stay as they are. Sibling classes such as LibraryShelfSqlQuery and the call sites that cast to these types have to move to the same names in the same step, or the build breaks. A few other call sites probably still need a look. No new behaviour needs testing. A compile plus a check that an out-of-range index still yields the full history delete is enough.